The OneTrust privacy client can report stale or too-permissive consent. If anything touches the cached preferences before initialization, consent reads return false for the life of the client, even after the context is set. When the user dismisses the native banner, the cached consent values are not updated before listeners are notified. If the domain group data fails to parse, the error is silently swallowed and every SDK id is treated as allowed. Consent answers should reflect the actual stored or live state in all of these cases, and parse failures should be visible to the app.

Today `preferences` is a lazy property that reads `appContext`. If it is first touched before `initialize` sets the context, it caches null for good. After that, every pre-initialization consent read returns false and `synchronizeGroups` writes nothing. The comment even records this. The lazy caching buys nothing here, because `getSharedPreferences` is cheap to call again. My fix is to turn the property into a getter that re-reads `appContext` on every access. The only window where it is null is then before the context exists, which is the expected case.

The native banner cancel path calls either `acceptAll` or `saveDefaultConsentValues` and then `notifyChangeStatusDynamicsSDKs`. It does not refresh the preference cache. A listener that checks permission before initialization, or any later cached read, therefore sees the old values. The initialization success callback already refreshes the cache before notifying listeners. I'll follow the same order here: call `synchronizeGroups()` after the SDK call and before notifying.

The parse failure case is the most dangerous one. `domainData` becomes null, so `getGroupByKey` finds nothing and the permission check returns true for every id. An unparseable response should not grant consent. I considered returning false when `domainData` is null. I prefer asking the SDK for the live status of the id instead, because the SDK still knows the real consent status even when the group structure is unreadable. The check becomes: if `domainData` is null, or the key belongs to some group, use `getConsentStatusForSDKId`; otherwise allow. I'll also forward the caught throwable to `listener?.onUnknownError` so integrators see the failure. I still need to check whether the listener is always set by the time the callback fires. If it isn't, the report is lost but nothing breaks. The cancel path still does nothing when `domainData` is null, and I'm leaving that as it is.

Tests should cover three things. First, reading consent before `initialize` and then again after it should return the stored value, not a stuck false. Second, dismissing the banner should update the preference cache before the listener fires. Third, malformed domain data should produce an `onUnknownError` call, and an id that the SDK reports as inactive should then read as not allowed.